The stories sync factory declares its dependency sources with the unclear type f.a.a instead of the standard injection provider type. It should take and hold its MediaFileQuery and VaultDatabaseHelper sources as standard providers, so it matches the other factories being moved off that type.

StoriesSyncFactory holds two dependency sources, storiesBuilderProvider for MediaFileQuery and dvProvider for VaultDatabaseHelper. Both fields and the matching constructor parameters are typed as f.a.a, an unclear name that says nothing about its role. The sibling factories, such as PictureDescriptionRetrieverFactory, StoryNotificationHandlerFactory and FlashbacksGeneratorFactory, are moving to javax.inject.Provider at the same time, and this one has to follow. Otherwise callers that now hand over standard providers will no longer compile against it.

I keep the change to the types only. The field names, the constructor parameter order (MediaFileQuery first, VaultDatabaseHelper second) and the assignments stay as they are. I also leave the implemented interface e.b.d_2 alone here, even though PictureDescriptionRetrieverFactory switches to dagger.internal.Factory, so the scope stays narrow. The get() body probably still needs a look to confirm that its calls resolve against Provider. Every call site that builds this factory must pass providers of the new type. A test should build the factory with stub providers and check that each dependency comes from the correct source.